The layout's cached "largest tag size" field is called padding, which hides what it holds and invites misuse. Other names around it are vague too, such as graph.values, assoc.items and the lNode/lNode3 loop variables. Rename these so the code says what it means, without changing behaviour.

In CloudView, the resize path treats a null cloud.padding as "sizes must be measured again". It then walks every ItemView, gives hidden tags a null size, and grows the cached value so it covers each tag's size. So padding is really the maximum tag size, not any kind of spacing. GraphLayout's reset code nulls it together with lastSize to force the next resize to run. I am renaming the field to maxTagSize in GraphLayout and updating every reader and writer, here and in the reset and resize comments. This is a pure rename. The null-means-remeasure meaning and the merge conditions stay exactly as they are.

Other files also need the same kind of treatment. These include the category set behind graph.values, Association's items field (now sharedValues), and the clearer loop indices in createAssociations. Any other use of the old names still needs a look so the build stays clean. Tests should confirm unchanged behaviour: after a reset, resize remeasures, and hidden tags don't count toward maxTagSize.